ResetStateAction, the action that clears the flag state and then submits the translation with the captured states, still types its first dependency as the opaque P0.i. The rest of the translate UI now uses the standard androidx.compose and kotlin types, so this class should take and store the real Compose focus requester. That keeps it consistent with its callers and easier to read and compile against.

Today the class keeps a field called `activity` and a matching constructor parameter, both typed `P0.i`. It is unclear what that type represents. Judging by how it is probably used (focus handling before submission), it is a focus requester. Neighbouring classes like TranslateBarContent and ActionPanelContent are moving off placeholder types such as ComposeAction, BooleanRef and runtime.MutableState and onto kotlin.jvm.functions, Ref.BooleanRef and androidx.compose.runtime types. This class already imports kotlin.Unit and Function0, so the odd one out is this field. I'll import androidx.compose.ui.focus.FocusRequester and retype both the field and the constructor parameter.

I'll keep the name `activity` and the parameter order unchanged, so the constructor signature differs only in that one type and existing callers just need to pass a FocusRequester. Renaming would spread the change further, and that can be done separately. Still to check: every constructor call site, likely HomeScreenKt, must now hand over a FocusRequester. The invoke body also needs a look, to make sure it calls the real FocusRequester methods. A test should build the action with a FocusRequester and confirm invoking it clears the flag and submits as before.